After saving an edit to a factory contact, tapping back still acts as if the contact is being edited. The user gets asked about cancelling instead of returning to the factory's contacts. Back after a successful save should leave the screen at once, and the saved values, such as the phone extension, should show when the contact is opened again.

In FactoryContactFragment, the save path deletes any pending files and calls Api.postFactoryContacUpdate with the edited fields. It never puts `mode` back, though, so the fragment stays in edit mode after the save. The back handler probably checks `mode` and, seeing an edit in progress, asks whether to cancel. That prompt makes no sense once the data has gone to the server. The fix is to reset `mode = initMode` right after posting the update, so the fragment returns to the mode it was opened in. I prefer this to changing the back handler itself, because the back handler has to keep asking during a real unsaved edit. I still need to check that nothing else after the save depends on `mode` still being the edit value.

The test logs in as admin and opens the customer info and then a factory contact. It taps edit, sets et_ext to "27", saves and waits for requests. It then taps iv_back and expects fl_showData2 to be GONE, which means the screen left with no dialog. Reopening the contact should show "+1 555 0231,27" in tv_work_phone_show, which proves the edit really was saved.